Date-time fields stored without a zone, such as Instant or LocalDateTime values from PostgreSQL, fail to serialize in GraphQL responses. They should come back as ISO date-times in UTC, e.g. "2026-05-01T10:00:00Z", so queries on these fields return data instead of erroring.

PostgreSqlDateTimeCoercing.serialize passes any TemporalAccessor that is not a ZonedDateTime to ZonedDateTime.from before handing it to DefaultDateTimeCoercing. That only works when the accessor carries zone or offset information. A LocalDateTime has no zone at all, and an Instant has an instant on the timeline but no zone. So ZonedDateTime.from has nothing to resolve a zone from and throws, and the field cannot be written.

I will handle these two types explicitly before the generic branch by attaching ZoneOffset.UTC with atZone, then delegating to super.serialize. I am not widening the generic branch to guess a zone, because types like OffsetDateTime already convert correctly and should keep their own offset. For LocalDateTime, UTC is an assumption about how the value is stored, since other values keep their own zone or offset in the output. A test should check that LocalDateTime.of(2026, 5, 1, 10, 0) and Instant.parse("2026-05-01T10:00:00Z") both serialize to "2026-05-01T10:00:00Z".